The view binding classes for our layouts, including the one for fragment_search, import and use androidx.annotation's NonNull and Nullable on every field, constructor parameter and factory method. We want these classes to stop depending on that annotation package, probably because the module should not need it on its classpath. Wherever that dependency is missing or unwanted, the classes cannot be built cleanly. After the change, every binding class should build without it. The inflate, bind and getRoot entry points should keep the same names, parameters and runtime behaviour, so no fragment or activity has to change.

Right now FragmentSearchBinding imports androidx.annotation.NonNull and Nullable. It puts NonNull on the root LinearLayout and on every public view field: the three RecyclerViews, the three SwipeRefreshLayouts, the TabLayout and the three TextViews. NonNull also marks every private constructor parameter, the getRoot override, both inflate overloads and bind. Nullable appears once, on the parent ViewGroup of the three-argument inflate. Nothing else in the class touches the annotation package. Those two imports are the only link to it.

I need these classes to build without androidx.annotation. The cleanest way is to drop both imports and every use of them. I will not add the annotation library as a dependency instead, because the aim is to not rely on it. These annotations only inform tooling and callers. They do not change what inflate, bind or the constructor do. So removing them leaves behaviour untouched. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates R.layout.fragment_search without attaching, then calls parent.addView when attachToParent is true, then calls bind. bind still walks the ids starting with R.id.search_list_view. The constructor keeps the same parameter order and types. I will re-wrap its signature only because the shorter parameters fit on fewer lines.

One edge case needs care. Calling inflate with a null parent and attachToParent true was already a null dereference, and it still is; the Nullable mark never guarded against it. What does change is the help callers get. Kotlin callers will now see these fields and return types as platform types rather than non-null ones. Lint will also stop warning about passing null for inflater or rootView. I should probably check the Kotlin call sites, if there are any, to make sure nothing leaned on those types in a way that now causes a warning or an inference change.

The same treatment has to go to every binding class in the module, or the dependency is still needed. That includes StoryListBinding, ThemeChannelBinding, PaymentBinding and FragmentGalleryBinding, plus the rest. FragmentGalleryBinding holds a nested GalleryListLayoutBinding, so that nested class needs the same cleanup. After that I still need to look for any leftover androidx.annotation import anywhere in the module. Then I can decide whether the build file can drop the dependency.

A test should pin down that the module compiles with no androidx.annotation reference in these classes. It should also check behaviour through inflate and bind for fragment_search. The call should return a binding whose getRoot is the inflated LinearLayout, and each public field, such as searchListView, tabs and tvAllClean, should be non-null and match the view found by its id. A second check should confirm that inflate with attachToParent true adds the root to the given parent.